The album detail screen has three problems. Each time the image detail is set, the original-photo suffix gets appended to the stored image URL again, so repeated calls build broken URLs. A feed video whose feed_videos array has only one entry crashes with an out-of-bounds read. Leaving a feed video only releases the video controller when a certain flag is set, so it can leak. All three should behave correctly.

In setImageDetail, once the cache lookups using the plain URL are done, the code appends "!o.png" when mComeCode is 5 and "!original.png" in the default case, and it does this directly on mImageUrl. It then logs and loads that field. Because the field is mutated, a second call adds a second suffix and keeps the first. I'll copy mImageUrl into a local, append the suffix to the local, and pass the local to the log and to loadOriginalPhoto. mImageUrl then stays plain and the cache lookups keep matching. The mComeCode 8 path keeps the URL unchanged. I could strip the suffix before re-appending, but a local avoids that entirely. Other readers of mImageUrl probably expect the plain URL, though that is worth checking.

feed_videos is read as a pair, but the guard only checks length > 0 before reading index 1. Requiring length > 1 prevents the crash. A single-entry array then leaves mAlbumPicPath and mAlbumVideoPath as they were. In the teardown branch, unregisterVideoController for mFeedVideoUrl is wrapped in an isAlbumVideo check inside isFromFeedVideo. Dropping that inner check makes every feed-video exit unregister the controller. I still need to confirm that unregistering an unregistered controller is harmless.

Tests should cover three things. Calling setImageDetail twice must load a URL with exactly one suffix. A one-element feed_videos must not throw. A feed video whose isAlbumVideo is false must still unregister its controller.